The subscription screen's view model still publishes a generic "updated" state and wires the download gate with outdated argument names. It should instead tell the screen plainly that the hazard exam can now be opened once the download is confirmed with premium, so the screen can react to that one-off request.

Today the view model holds a nullable `SubscriptionState` in `uiState`, and its `DownloadGate` sets that to `SubscriptionState.Updated` through `onUpdate`. The gate's other callback, `loadPopups`, is a no-op. The gate's parameters are now `mainDataStorage`, `repository`, `onTryToDownloadAllWithoutPremium` and `onDownload`, so the old names (`dataStorage`, `selnodexRepository`, `loadPopups`, `onUpdate`) no longer fit. "Updated" also does not say what the screen should do.

I switch the flow's type to `SubscriptionEvent?` and have `onDownload` emit `SubscriptionEvent.OpenHazardExam`. I keep the no-premium callback empty and keep null as the "nothing to show" value that `clearError` returns to. I update the doc comment to match. Callers that observe `uiStateFlow` probably still expect the old state type and need a look. A test should confirm that triggering the gate's download path sets the flow to `OpenHazardExam`, that the no-premium path leaves it null, and that `clearError` resets it to null.